The registration screen's SMS code countdown keeps running after the screen is closed. Tapping "send code" again starts a second countdown on top of the first, so the seconds tick down too fast. Also, when the automatic login after registration fails, the user gets no feedback at all. The countdown should stop when the screen goes away and never run twice at once, and a failed login should show a message.

Right now startCountdown sets the static countdownSeconds to 60 and creates a local Timer whose TimerTask does the work, probably by posting through handler. Nothing keeps a reference to that Timer, so it can never be cancelled. Leaving the activity lets the task keep firing and reach a dead activity through handler. Starting a second countdown leaves the old Timer running, and both decrement the shared static counter. The fix is to hold the current timer in a field, cancel any existing one before a new one is scheduled, and in onDestroy cancel it and call handler.removeCallbacksAndMessages(null) to drop runnables already queued. I'm keeping Timer instead of moving to a handler-only loop so the change stays small. Cancelling a Timer that has already run out is harmless.

Separately, the login callback only handles success: it logs, finishes all activities and opens MainActivity. I'll add an else branch that calls ToastUtils.showToast("登录未成功"). A test should check that pressing send twice makes the count go down once per tick, that destroying the activity stops the ticks, and that a failed login shows the toast.